Importing a PDF as a new project keeps copying even after the calling coroutine is cancelled, for example when the user leaves the screen. The import should stop promptly on cancellation, and the half-created project should be cleaned up instead of finishing work nobody wants.

Today `createPdf` hands `createProject` a `writeSource` lambda that calls `PdfImporter.importPdf(creator.application, uri, srcDir)`. That is a plain blocking call with no link to the coroutine running it, so cancelling the project creation has no effect until the whole copy has finished. Checking for cancellation before or after the call does not help, because the time is spent inside it. I plan to give the import the current continuation through `suspendCoroutineUninterceptedOrReturn`, probably via a small helper in `app.repository`. The importer then reads only that continuation's context to notice cancellation. It still returns the `File` directly and never suspends, so nothing has to resume the continuation. The lambda must never return the suspension marker.

If the import aborts, the exception should propagate out of `writeSource`. `createProject` should then delete the inserted row and the partly written directory. The old `PdfImporter` import becomes unused here. The other callers, `persistPdfFile` in simplebuild and `AddPdfCoroutine`, need the same treatment. A test should check that a normal import still returns the entry file. It should also check that cancelling mid-import ends with a `CancellationException` and that no project row is left behind.